DisplayVideoShareCallback has parameter names that say nothing: the constructor takes a path called s, and onFinish takes flag and flag1. This makes the callback hard to read and maintain. The names should describe their meaning, with no change in behaviour.

DisplayVideoShareCallback implements FFmpegCallback and holds a DisplayVideoActivity and a filePath. The constructor's second argument is called s, and onFinish(boolean flag, boolean flag1) gives no hint of which boolean means what. onFinish has an empty body, but anyone who later fills it in has to guess the meaning of the flags. I'm renaming the constructor argument to filePath, which means the field assignment needs this.filePath so it doesn't assign the parameter to itself. I'm renaming the booleans to success and cancelled.

That second rename is an inference. I still need to check the FFmpegCallback interface and the code that calls onFinish to confirm the order really is success first, then cancelled. If it isn't, the new names would mislead more than the old ones. Java parameter names are not part of a method's signature, so the override and all callers stay valid and nothing else has to change. There is no behaviour to test here. A clean compile, plus checking that filePath still gets set, is enough.